When the owner lookup for a folder or team-space listing finishes, the user data has to be applied to the list and grid adapters on the main thread. The folder listing does this in a one-off anonymous callback, and the team-space version is private to its manager. Both should go through the app's shared main-thread task dispatcher, in the same way as other UI updates. This keeps UI updates in one place. Owner names must still appear, and nothing should refresh when no users come back.

TaskDispatcher is a Runnable that switches on an integer code and casts firstArg and secondArg to the types that code expects, such as the pending-uploads manager, PDFViewer or the create-folder handler. For the folder listing, PaginatedFolderManager currently posts an anonymous Runnable. That Runnable assigns owners to the items in folderListAdapter and folderGridAdapter, notifies both adapters and resets the empty-folder hint, but only if the fetched Hashtable is non-empty. PaginatedTeamSpacesManager already has applyUsersToFragment, but it is private, and PaginatedTeamSpacesRunnable reaches that class through static helper calls. I am moving the folder body into a public setUsers method so that it has a proper name. The folder callback then posts a lambda that calls setUsers instead of the anonymous class. I am also making applyUsersToFragment public, and making awaitWorkersThenRequestNextPage and getUsersForTeamSpaceFolders package-visible so that the runnable can call them on the manager instance directly.

In the dispatcher I need two new codes. Code 6 calls setUsers and code 7 calls applyUsersToFragment, each with the Hashtable passed as secondArg. The cast is raw, so callers must pass a manager and a Hashtable of users. I still need to confirm that 6 and 7 are not already used elsewhere in the switch. I also need to check which callers post these codes, probably the team-space path. The size() > 0 guard must stay, so that an empty result leaves the adapters alone. A test should check that dispatching each code updates owners and notifies both adapters, and that nothing is notified for an empty table.